Resource type codes such as 2001, 2101, 2201, 14 and 701 are written as bare integers in many places: the WMS message handling that updates the local database, the print helper, PDF export URLs, the create-file bottom sheet and the Zoho Suite intermediate screen. Nothing tells a reader what these numbers mean, and the same code has to be typed the same way in several files. We want every such use to refer to one shared, named definition of each resource type. Behaviour must not change, but the code should become readable and typos harder to make.

In the WMS update path, the switches on pexMessage.getrESOURCETYPE() branch on raw integers. Under PEX_DELETE, 2001, 2101 and 2201 are treated as Zoho Suite files and reported through the trash callback. Under PEX_CREATE_SHARE, PEX_DELETE_SHARE, the role change handling and PEX_UPDATE_SETTINGS, 14 means a team folder (workspace) and 701 means a group. Only the log strings and nearby comments hint at what each number stands for. The same 2001/2101/2201 triple appears again in the FabBottomSheet calls to showIntermediateScreen and in four parallel whens in ZohoSuiteIntermediateView. Document, workbook, presentation, PDF and image codes are also repeated in File.print and in WorkDriveURL.pdfDownloadUrlOf.

The real problem is that each number's meaning lives only in people's heads and in stray comments. I could add a comment at every switch, but that still leaves the values duplicated, and a typo like 2011 would compile without complaint. I will put them in a single constants holder in the constants package, under clear names. DOCUMENT_NATIVE, WORKBOOK_NATIVE and PRESENTATION_NATIVE cover 2001, 2101 and 2201. WS_TEAM_LIBRARY is 14 and GROUPS is 701. The remaining names are DOCUMENT_NON_NATIVE for 2002, WORKBOOK_NON_NATIVE for 2102, PRESENTATION_NON_NATIVE for 2202, and DOCUMENT_WRITER_FILLABLE, DOCUMENT_WRITER_SIGN and DOCUMENT_WRITER_FILLABLE_MERGE for 2022, 2030 and 2032. IMAGE is 2501, PDF is 2505 and UNKNOWN is 2504. An enum would be more type-safe, but these values arrive as plain ints from the SDK and from Bundle arguments, and Java switch statements need compile-time constant case labels. Plain int constants, usable from both the Java switches and the Kotlin whens, are therefore the least disruptive choice.

The constraint that shapes the holder is that Java case labels must be constant expressions. If the holder is Kotlin, the fields have to be const val in an object, so that Java sees static final compile-time constants. Otherwise the switch in DocsWMSDbUpdateUtil will not compile. That file also needs the new import.

Edge cases are mostly about preserving the exact values. The default argument of File.print must stay 2505, so the PDF route remains the default. The ZohoSuiteIntermediateView fallback of 2504 for a missing key must still land in every else branch. Its three whens must keep listing the same three codes, as the comment there requires. In pdfDownloadUrlOf, the first branch's set of six codes must stay identical, even though they are now written by name. Order does not matter in a when, but membership does. I must also not mistake the resource group strings "WORKSPACE" and "GROUPS" for numeric codes. Those stay as string comparisons, and GROUPS as a constant name is a separate thing that only means 701.

Beyond the files I touch directly, other places in the project probably still use these literals, such as adapters choosing icons or open handlers. Those still need a grep for the values so the migration is complete. I have to be careful there, because a bare 14 or 701 may be an unrelated number.

Since this is meant as a pure rename, the useful test pins each constant's numeric value against what the server sends. That way a later edit to the holder cannot silently shift behaviour. A unit test on pdfDownloadUrlOf is also worth writing: it should check each resource type against its expected URL shape. Another should check that File.print routes PDF and IMAGE correctly and ignores an unlisted code.